The events screen's navigation code still refers to a shared initialisation marker on the transport-records and food-records creation activities, and that marker no longer exists on either activity. The navigator needs to refer to each activity's own initial-state value so that it builds and launches both screens as before.

Before launching CreateTransportRecordsActivity and CreateFoodRecordsActivity, the navigator reads a static int from each class into a local (marker2, marker3). That read probably exists to force class initialisation. Then it calls ActivityLauncher.start with eventsFragment.T() and the activity class. Both reads point at INIT_MARKER. The two activities now expose separately named statics instead: INITIAL_STATE on the transport activity and DEFAULT_POSITION on the food activity. So the old reads won't resolve. I'll point each read at the matching field and leave the logging and launch calls alone.

I'm not adding a shared constant back to both activities. The names now differ per class on purpose, and the navigator only needs something that touches each class. I still need to check whether any other caller uses INIT_MARKER on these activities. A test only has to confirm that both navigation branches log their tag and message and start the right activity class.